When the photo preview screen or the home screen closes, a pending ad load can still fire on the main looper after the activity is gone. That keeps work alive for a dead screen. Closing either screen should release its ads so nothing from them stays scheduled, and tests should guard this.

In the save-and-back test, PhotoPreviewActivity is only set up. The test checks that goBack finishes it, then builds an empty preview. It never runs the lifecycle through destroy, so it can't tell whether the ad requested on open is still waiting on the main looper afterwards. The ad probably answers about 500 ms after loading. If the activity does not release it on destroy, a task stays scheduled past that point. The fix itself belongs in the activities' teardown, and that code still needs a look.

To pin this down, I record SystemClock.uptimeMillis() before opening a second preview with the same intent. Then I drive setup, pause, stop and destroy, and assert through a shared Host helper that the main looper's last scheduled task time falls before opened plus 500. I check the looper directly rather than mocking the ad SDK because it catches any leftover callback due at or after opened plus 500. AppStartTest gets the same check for MainActivity.